The collage screen's filter and sticker pieces cannot load through the collage repository. They need a chosen filter's package and a sticker layer, each as a plain load result with the failure's error kept. Today the repository only offers its own success-or-failure outcome calls.

The repository interface exposes applyCollageFilter, which takes an effect type and an id string, and loadCollageSticker, which takes a key, a path and a non-null blend mode. Both return Outcome. The view model's helpers work differently. applyResult branches on LoadResult and reads result.error on failure, and the sticker side probably goes through loadLayers. These helpers work with CameraFilterEntity.Key and a nullable BlendModeCompat. So the two sides do not meet. I am adding loadFilter and loadLayer as default methods on the interface, so every existing implementation gets them without changes. Each one just maps Success to LoadResult.Success and Failure to LoadResult.Failure, carrying the error along.

For filters I pass EffectType.Plain and key.id.toString(). The name argument goes unused for now. For stickers, a null blend mode falls back to SRC_OVER. A test should check three things: a success value passes through unchanged, a failure keeps its error, and a null blend mode reaches loadCollageSticker as SRC_OVER.